The ad configuration and the screen-width helper can only be reached through the cryptic names c0_2 and w_2, which sit in unrelated kotlinx.coroutines and okio packages. Code that reads them is hard to follow. I want readable, app-owned names for the ad switches, the ad code ids and the screen-width helper, with the same behaviour.

The tab bar fragment gates its banner request on c0_2.p. It takes the width from w_2.j(activity) and the banner code id from c0_2.n. Nothing in those names says "ads closed", "screen width in dp" or "banner slot". They also live in packages that belong to third-party libraries, so a reader can't tell they are our own config. This is a rename, not a behaviour change. The condition stays "request only when ads are not closed", and the same width and code id feed the AdSlot builder. I'm pointing the fragment at app.ads.AdSettings (adsClosed, bannerCodeId) and app.util.ScreenUtils.screenWidthDp, and updating the comment to match.

Other places read the same fields: AdManager, AdSdkCallback, TabBarActivity and LauncherFlowTest. They all need to move together, or the build breaks. That includes mapping c0_2.o() to getSplashCodeId(). I still need to check that no other callers reference the old names. The existing LauncherFlowTest assertions on appId, code ids, adsClosed and adMode should pass unchanged once renamed. That shows the mapping of each old field to its new name is one-to-one.